The current-room data holder only keeps the room info and the public chat messages. As a result the app cannot answer the questions the room screen and room logic keep asking. Is the current user the owner or an admin? Who is sitting on which mic seat? Which seat is free to take? Who is the owner as a chat-room member? It also has no way to wipe a room's state on leave. Entering a room, mic operations and room events all need this shared state in one place, and it must be cleared cleanly between rooms.

Right now AvRoomDataManager is a thin singleton. It holds mCurrentRoomInfo, a list of ChatRoomMessage and a PublishProcessor that pushes each new message out through addChatRoomMessage. The class comment says that is all it is meant to do. The room model is growing an enterRoom flow, and a RoomEvent type is appearing with up-mic, down-mic, mic-state and manager-removal events. All of that needs somewhere to keep the mic queue, the owner and the managers, and nothing has it today.

I will extend this manager rather than keep the state inside AvRoomModel. Both the model and the UI layer read the current room through AvRoomDataManager.get() already, so the new state belongs next to mCurrentRoomInfo. I am adding several fields. mCurrentRoomInInfo holds the server's room-in result. mMicQueueMemberMap is a SparseArray<RoomQueueInfo> keyed by mic position, with the owner's seat at -1. mRoomCreateMember is the owner as a ChatRoomMember, and mRoomManagerList holds the admins. I am also adding a gender int. The fields stay public so the enter flow can fill them directly, which matches how mCurrentRoomInfo is exposed. A SparseArray fits because positions are small ints and -1 has to work as a key.

The enter flow calls release() before it fills the state. release() nulls the room info, room-in info and owner, and clears the mic map, the manager list and the chat messages. It does not reset gender or touch the processor, so subscribers stay attached across rooms. I am also adding clearChatRoomMessages() for clearing the screen without leaving the room.

For queries, isRoomOwner() compares mCurrentRoomInfo.getUid() with AuthModel's current uid. The overload takes an account string and parses it with NumberUtils.toLong. isOwner is an alias for it. isRoomAdmin walks mRoomManagerList and matches on account, guarding against a null account. isManager is owner or admin. getRoomUid returns 0 when there is no room.

Mic lookups scan the map for a member whose account matches the uid. The sentinel for "not on mic" is Integer.MIN_VALUE, because -1 is already the owner seat and so cannot mean "absent". RoomEvent uses the same default for micPosition. isOnMic, isOwnerOnMic and getRoomQueueMemberInfoByAccount all build on getMicPosition, so one scan defines the rule. findFreePosition returns the first seat in key order that is not -1, has no member and is not locked per mRoomMicInfo.isMicLock(). It returns MIN_VALUE when no seat qualifies. I am assuming every RoomQueueInfo in the map has a non-null mRoomMicInfo. The enter flow should guarantee that when it builds the map from getMicList, and I need to check that code.

There are some edge cases. Every query returns false, 0, null or MIN_VALUE when no room is loaded, rather than throwing. The account-to-long parse probably yields 0 for a bad string, which would match nothing real. A test should pin down several things after entering a room. The map should have the expected number of seats. The owner member's nick should be filled in. isRoomOwner should be false for a visitor. A chat message that is sent should land in getChatRoomMessages. The ENTER_ROOM event should fire. After leaving, release should leave the room info null and the map empty. Unit checks on getMicPosition and findFreePosition with a locked seat and the -1 seat would be worth adding.